Localized strings are looked up through an ambiguously named accessor, `StringUtils.getString`. It is easy to confuse with Android's own `getString` and says nothing about translation. Callers such as the award-voted dialog in AwardsFragment should use a clearly named translation lookup, consistently across the codebase. What the user sees must not change.

Right now AwardsFragment builds its "voted" confirmation dialog through DialogUtils.showRegisterOkDialog. It passes the title, message and accept label as `StringUtils.getString` lookups with the keys AWARD_VOTED_TITLE, AWARD_VOTED_MSG and ACCEPT. The problem is naming. `getString` reads like the Android resource call on Context or Resources, but here it resolves app translation keys. The same call shows up in many places: AwardsAssignActivity, FavouritesActivity, ReactionsPresenter, StoryInteractor, AwardsModelImpl. The lookup is being renamed to `StringUtils.translate`, so every call site has to move with it.

In this file the only work is switching those three calls to `translate`. The keys, the colorAccent colour and the `onAcceptClicked` callback stay as they are. I would rather not keep a deprecated `getString` alias, because two names for one lookup would bring the confusion back. Any call site that is missed should fail to compile, so the build itself catches it. A test should check that the dialog still shows the same translated title, message and button text.